The view-binding classes, starting with PopupViewLayoutBinding, implement a project-local root-binding interface. They also find child views through a lookup helper in a utility class with an unclear name. They should use the standard AndroidX view-binding contract and lookup instead, so they match what the rest of the Android tooling expects.

Right now PopupViewLayoutBinding implements RootViewBinding. Its bind step looks up tvDkNghiPhep with CoroutineUtils.findChildViewById(id, rootView). Both types come from an odd local package. The helper's name says nothing about view lookup, and its argument order is id first and parent second. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That takes the parent first, so the arguments have to be swapped at each call site, not just renamed. The missingId labelled block and the null check that breaks out of it stay exactly as they are.

This isn't just one file. The other bindings need the same edit: the popup check-update binding and the file-item bindings for user, friend and the deleted variants. I'll probably also have to confirm the viewbinding dependency is on the classpath. Then the local interface and helper can be removed once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails with the missing-id error.